The navigator's own-profile, add-photo and photo-switcher entry points do nothing. Tapping the profile row in the menu, choosing "add photo" in the album, opening a photo's menu, or tapping a photo to see it full size leaves the user where they are, because those methods are still empty placeholders. Each should open its screen: the own profile activity, the add-photo bottom sheet, the per-photo menu, and the full-size photo view with its avatar and delete controls. These are the main ways users manage their own profile and photos, so they need to work end to end.

FeedNavigator already routes most screens through start(...) or a dialog fragment's show(TAG), for example showVisitorsActivity, showAddPhotoScreen and showTakePhotoPopup. Four overrides are still stubs with comments saying the feature "comes with" the profile or photos part: showOwnProfile, showAddPhotoBSDialogFragment, showAddPhotoMenu and showPhotoSwitcher. Anything in the UI that calls them, such as the menu's profile row or the album's add and photo items, silently does nothing. Those screens now exist (OwnProfileActivity, AddPhotoBSDialogFragment, AddPhotoMenuFragment, PhotoSwitcherActivity), so the stubs can be filled in.

I'll make each one a single-expression body in the same style as its neighbours. showOwnProfile starts an explicit Intent for OwnProfileActivity. The two photo dialogs use the show(TAG) pattern the stub comments already name, with AddPhotoMenuFragment.newInstance(photo) so the menu knows which photo it acts on. For the switcher I'll use PhotoSwitcherActivity.createIntent(mContext, model) rather than building the Intent here, so the extra key stays private to the activity, which reads the Photo back out of it. The new imports go alongside the existing profile.enhanced.photo ones.

Edge cases: PhotoSwitcherActivity unwraps its photo extra with !!, so createIntent must always put model.photo. It decides whether the avatar button is enabled by comparing the photo's id with the current profile photo's id, which needs the profile to be loaded by the time the screen opens. The show(TAG) calls assume the delegate's show extension resolves against the current activity's fragment manager, as it already does for TakePhotoBSDialogFragment. Since these become expression bodies, their return types must still match the interface; start(...) is already used that way elsewhere, but I still need to check what the dialog show returns.

Tests should drive the real paths. Tapping the menu's profile row should start OwnProfileActivity. Calling showOwnProfile directly should do the same, which the settings tests rely on. In the album, the add button should show the bottom sheet, a photo's menu should show AddPhotoMenuFragment, and tapping a photo should start PhotoSwitcherActivity carrying that photo. Adding a photo should also reach the upload service's queued work, so the test needs to capture and run what gets enqueued.